The app's Java packages still use the smart.norbetia namespace, but the code is moving under smart.resortuno. This entry activity still imports Stay_SDK, Funciones, Logger, Function_Call_Preload and Gestion_Parametros from the old namespace. It should reference the resortuno classes so the build resolves against the renamed packages.

The entry activity preloads, resolves a Branch session and then starts main with a JSON bundle. It pulls five project classes from the smart.norbetia tree: Stay_SDK, Funciones, Logger, Function_Call_Preload and Gestion_Parametros. Those classes are being recreated under smart.resortuno. FuncionesExitApp, for example, now lives in smart.resortuno.lib and imports smart.resortuno.externalInterface.Class.Stay_SDK. Once the norbetia copies go away, these imports will not compile. Even if the old copies linger, this file would be talking to a different Stay_SDK than the rest of the app.

The fix is to change the package prefix on each of the five imports and leave the subpackage paths as they are. I don't want aliases or shims that keep both namespaces alive, because that would split static state such as the Stay_SDK instance. This file's own package declaration, the manifest, Branch configuration and any other norbetia references still need checking. A test should confirm that the app builds and that a cold launch through this activity still reaches main with its bundle.